The content lambda for the festive mandate stop bottom sheet calls the Compose runtime through an unclear helper on a cryptically named runtime class. It also uses a fragment render method name that no longer matches the fragment's Content entry point. It should call the named runtime API and the current method so it keeps compiling alongside the other screens.

Today StopBottomSheetContentLambda implements Function2. It casts the first argument to Composer and null-checks the Integer flags without using them. It then computes fixed flags with a0.M(1) and hands them to fragment.RenderContent. The helper's name is opaque. Sibling lambdas for order status, transaction list, landing and continue-savings are moving to RecomposeScopeImplKt.updateChangedFlags and a single fragment.Content method. That makes RenderContent probably stale on this fragment, and the lambda would drift out of sync.

I'm keeping the behaviour: flags still come from a fixed 1, and the caller's flags are still ignored, as the comment says. The only changes are the import, the flag helper call and the method name. I'll check that the fragment really exposes Content(Composer, int) with the same signature. A test should confirm that invoking the lambda renders the sheet content and returns Unit.INSTANCE.